The emergency screen has tiles for things like Aarogya Setu and self declaration, but nothing that takes employees to the company's own hospitals. In an emergency, people should be able to find those hospitals and phone one straight from this screen. Please add a company hospitals tile that is always shown, sits with the other fixed tiles, and asks for phone-call permission before opening if the user has not granted it yet.

Right now the click handler in EmergencyActivity maps a tile's label text to an integer `check`, with "Self Declaration" mapping to 7. It then switches on that number. Any label that is not matched falls into the default branch, which treats the tile as the area-specific one. `buildRecyclerItems` adds a fixed set of tiles first, ending with Aarogya Setu, and then the optional ones such as the COVID tile, which depends on a flag.

I'll add the hospitals tile to the fixed group, right after Aarogya Setu. Its text comes from R.string.mandm_hospital and it uses its own icon. The doc comment's count of always-present tiles needs to go from five to six. In the label switch, "Company Hospitals" maps to 8. That string must match exactly what R.string.mandm_hospital resolves to; otherwise a click falls through to the area-tile default, which would be a confusing bug. Since these hospitals are for calling, case 8 checks whether call permission is held. If it is, the tile opens the hospitals view directly. If not, it asks for the permission, which I route through a helper built in `initViews` alongside the other setup.

Other things to check: the permission-result callback probably needs to open the hospitals view once the grant comes back under the request code noted in the comment. The string, the drawable and the hospitals screen also have to exist. A test should confirm that the tile always appears in sixth position. It should also confirm that clicking with permission opens the hospitals view, and that clicking without permission triggers the request rather than the area-tile path.